In HttpRequestManager, the callbacks for HTTP requests are wired to the wrong paths. A successful request only calls onResponse(null) and never passes on the response body. A failed request is reported through the success handler with the error value. Callers need success to carry the response and failure to report an error and finish as unsuccessful.

On the success path, the manager posts to the UI thread with ViewUtils.runOnUiThread and calls only callback.onResponse(null), so resultResponse never reaches the caller. On the error path it calls handleSuccess(callback, error), so a failure looks like a success whose payload is the error. The cause is that the two branches pass the wrong things to the callback.

On success I keep the onResponse(null) call. I copy resultResponse into a local, answer, before the lambda so the UI-thread work sees a stable value, then call handleSuccess(callback, answer). On error I call callback.onFailure(1, error, null) and then callback.onFinish(false) inside the same UI-thread block. I'm inferring the meaning of code 1 and of the null third argument from usage, so I still need to check them against the callback interface. I also need to check that handleSuccess does not call onResponse or onFinish itself, which would fire them twice. Both branches keep their null check on callback. A test should confirm that success delivers the response body and that failure reports onFailure with the error, followed by onFinish(false), and never handleSuccess.